The banner carousel in the "no QR code" scan dialog does not reliably auto-advance. When the dialog is shown again, or paged through, slides can advance too fast or go missing. Autoplay should run only while the dialog is visible, at a steady pace, and every page should render correctly.

The dialog's handler advances the ViewPager when it gets message 1, delayed by `time`. Nothing ties that chain to the dialog being shown, so it can keep posting after the dialog is dismissed. Showing the dialog again can start a second chain, and the pages then flip at double speed. I'll start the chain in onStart, after calling removeMessages(1) first so only one loop ever exists, and clear it in onStop. Hooking the show and dismiss paths would work too, but the lifecycle callbacks cover every route a Dialog takes to become visible or hidden.

The adapter's destroyItem removes `container.getChildAt(position)`. The adapter position is not a child index, because the container holds only a few nearby pages. So it either removes the wrong view or none at all, and pages end up blank or stacked. Removing the `object` returned from instantiateItem fixes this, assuming instantiateItem returns the view it added, which I should check. A test should show, dismiss and re-show the dialog and confirm that one message is pending and that swiping far in both directions keeps each page intact.